When the live channels screen loads with the server unreachable, it shows "Network Problem..." and no channels. The loading dialog should close at that point, and the refresh button should fetch the list again so the channels appear once the server is back. Today the user probably has to leave the screen to recover. Also, the page address sent to the rules lookup for a channel should be percent-encoded, so it survives as one query parameter.

Right now LiveTest only checks that the toast appears and the list is empty after ContentServer.stop(). Nothing checks the loading dialog or what refresh does afterwards. I suspect the failure path in Live shows the toast and leaves the progress dialog up, and that refresh either does nothing or reuses state from the failed load; I still need to check Live's error callback and its refresh handler. The fix I want is that the failure path always dismisses the dialog, and that refresh starts a fresh load, not a retry that depends on the first request. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing. After that it restarts ContentServer, clicks R.id.refresh, and waits until count(live) reaches 13, with the same 10000 ms idle limit used for the toast.

Separately, the channel's page address is passed to ptv_rules_json.php as the url parameter without encoding. A page address with its own query string or ampersand would then get split into several parameters. I'll URL-encode the value where that request is built, keeping id unencoded as a plain number. The existing play test will then expect url=https%3A%2F%2Flocalhost%2Fpages%2Fch4.html in ContentServer.log. This assumes the stub server logs the raw query, which I should confirm. The token POST assertion stays as it is.